The deprecated `ParcelableCreators.createCreator` helper and its `ParcelableCreatorAdapter` take a project-specific creator callback interface. Callers who already build their parcelable creation logic against the AndroidX core creator-callbacks interface cannot pass it in directly. The helper and adapter should accept that standard AndroidX interface instead of the in-house one, so the project depends on the library type rather than keeping its own copy.

Right now `createCreator` wraps a `ParcelCreator<T>` in a `ParcelableCreatorAdapter`. That adapter implements `Parcelable.ClassLoaderCreator<T>` and sends both creation paths to the same delegate, which it keeps in a public final `delegate` field. `ParcelCreator` is a small in-house callback interface. AndroidX core already ships `ParcelableCompatCreatorCallbacks<T>`, which covers the same role. I want the parameter type, the field and the adapter constructor to use that interface, and the javadoc references to follow. The adapter's forwarding logic should carry over unchanged, as long as the method names and signatures of the AndroidX interface match what the adapter already calls on `delegate`. I still need to confirm that. I am doing a direct type swap, not an overload that accepts both interfaces, because keeping the old interface around would defeat the point of dropping it.

`delegate` is public, so every implementer of `ParcelCreator` and every reader of that field has to switch to the AndroidX interface. I'll probably update those call sites and possibly delete `ParcelCreator` if nothing else uses it. The androidx.core dependency also has to be on the classpath. A test should check that a creator built from an AndroidX callbacks instance calls the callback's create-from-parcel method with the right parcel and class loader through both creator entry points. It should also check that `newArray` returns an array of the requested size.